On the login screen, the country selection list dialog does not take the full screen width as intended. Its width and height settings end up on the login screen's own window instead of the dialog. The dialog should span the width and wrap its content height. The activity window should be left alone.

The code builds a Dialog, clears its background with a transparent ColorDrawable, and sets its content to list_dialog. It then reads the layout params from LoginActivity.this.getWindow() and sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It writes those params back to that same activity window. So the dialog keeps its default size, and the activity window gets width and height changes it was never meant to have. That could probably disturb the login layout.

The fix is to read and write the params through dialog.getWindow() and keep the same MATCH_PARENT and WRAP_CONTENT values. I keep the current order, after setContentView. It is worth checking that setting the attributes at this point still takes effect once the dialog is shown. A manual test should confirm that the country list dialog fills the width and wraps its height, and that the login screen layout is unchanged after the dialog opens and closes.